Two problems in the shop counter. First, the price-book chooser lists "Giá niêm yết" (the listed price) twice, so the cashier sees a duplicate entry above the real price books. Second, when the restaurant's admin account switches to the shop branch from the drawer's branch menu, the shop counter opens but is not set up the way it is after a login. Products chosen through search do not land in the default shop bill. The listed price should appear exactly once, first in the list. A branch switch to the shop should leave the counter ready to sell from search, as a login does.

Today `ShopActivity.showChoosePriceBook` builds its list by making a fresh `TreeView(0, getString(R.string.gia_niem_yet), "")` and then adding every entry of `listTreeView` after it. The list it receives already starts with the listed price, probably because the sync stores it that way. So the chooser shows "Giá niêm yết" twice. My fix is to trust the stored list and pass it straight through. The pre-selection logic stays as it is: `indexOfFirst` on `currentId`, coerced to at least 0. When nothing matches, it still falls on the first row, which is the listed price. Another option is to dedupe by id 0 inside the chooser. That would hide an inconsistency instead of settling who owns the listed-price entry. The stored list should be the single source.

The second problem is in `MainActivity.changeFieldId`. When the account's field changes, `dataManager.handlerTypeScreen` picks the home screen, and for the shop type it calls `goShop()` directly. The login path, as I understand it, first runs `MainPresenterInitFirstDataShop5` and then goes to the shop. That step stores the shop's default bill. Skipping it means the shop opens without that bill in place, so search has nowhere to put what it picks. I will route the shop case through `MainPresenterInitFirstDataShop5(presenter)()` so the drawer switch and the login share one path. I prefer this to duplicating the bill setup inside `goShop`, which would create a second copy to keep in sync. I still need to confirm that this presenter step ends by calling `goShop` and works when invoked outside login.

Edge cases to watch. The stored price-book list might ever arrive without the listed price first. In that case the chooser would simply omit it, so I should check that every path filling that list goes through the sync. For the branch switch, the other screen types keep their current handlers untouched. Only the shop branch changes.

For tests, I will extend the existing price-book test in the shop counter suite. After the chooser opens, it should count the text views in the dialog and assert that "Giá niêm yết" appears exactly once. I will add a small `texts` helper that walks the view tree and collects trimmed texts. Then the test picks "Giá khách quen" and checks the price as before.

I will also add a new test for the branch switch. It logs in as the "hoasen" admin and triggers `R.id.nav_branch` on the `NavigationView`. It then lays out the chooser's recycler view by hand, clicks position 1 (the shop branch), and confirms. It follows to `ShopActivity` and waits until the current page's server event has `roomId` equal to `Shop.SHOP_ROOM_ID_DEFAULT` and position "A". Finally it adds "Cà phê đen" ×2 through search and asserts the quantities map holds exactly that. This pins down that the default bill exists after the switch and that search fills it.